The energy conduit tile still refers to Minecraft through opaque short names: types like anq, bq, eg and qx from an "unnamed" package, fields k, l, m, n, o, and methods such as g(), a(), b(), w_() and s(). The rest of the code, such as the reconfigurable tiles, now builds against the named Minecraft and Forge API, so the conduit no longer fits in. It needs to compile against that same named API. Its behaviour must stay the same: grid forming and breaking, mode cycling, description packets, and saving and loading of stored energy.

Right now the conduit imports anq, bq, eg and qx from an unnamed package. It uses the inherited fields k, l, m, n and o for the world, the coordinates and the invalid flag. It overrides lifecycle hooks under one-letter names: g() for the tick, a(bq) and b(bq) for NBT read and write, l() for the description packet, w_() and s() for invalidate and validate. It also calls world methods like k.q, k.i and k.z. Sibling tiles such as TileReconfig now use TileEntity, NBTTagCompound, Packet and EntityPlayer, with updateEntity, readFromNBT and writeToNBT. So this file is the odd one out and probably won't build once the unnamed types are gone.

The work is a mechanical rename, but each one has to match what the old name meant in context, not just its letters. k becomes worldObj and l, m, n become xCoord, yCoord, zCoord. o becomes tileEntityInvalid. k.q(x,y,z) becomes getBlockTileEntity, k.i becomes markBlockForUpdate and k.z becomes updateAllLightTypes, the same pair TileReconfig now uses after a packet. On the NBT side, data.g is the float read, so it becomes getFloat. data.i is the string read used by the fallback, so it becomes getString. Both float writes in writeToNBT become setFloat. Arrays and locals typed anq[] become TileEntity[], and the packet return types become Packet.

I'm not adding wrapper helpers or keeping the short names as aliases. The other tiles already call the named API directly, and layering an adapter here would leave this file the one place that still speaks the old vocabulary. A straight rename keeps the logic readable and reviewable, because no control flow moves.

The trap is the methods with no @Override: l(), w_() and s(). If I renamed the types but missed these, they would quietly stop overriding anything and the compiler wouldn't complain. l() has to become getDescriptionPacket, or clients never receive the mode and side bytes on chunk load. w_() and s() must become invalidate() and validate(). The breakBlock comment relies on the tile being marked invalid before neighbours regroup, so that the flood fill in updateGrid skips it. A silent miss there would corrupt grids. g() has @Override, so a wrong name there would at least fail to compile once it becomes updateEntity. onChunkUnload also has no annotation, and its name is already spelled out, so it stays as is.

The packet layout, the mode-cycling rules, the powered-tile and pipe checks in getAllEntityAllSides, and the 192 send range all stay as they are. The NaN reset and the string fallback in readFromNBT keep their shape too. The only thing changing there is which accessor is called under the "energy.stored" key. TileConduit itself and the other callers probably change alongside this, and I still need to check that TileConduit's own overrides line up with these names.

A test should pin down a few things. The conduit should compile against the named API. getDescriptionPacket should actually be invoked and produce the seven-byte payload. Calling invalidate should set tileEntityInvalid, and calling validate should clear it. A write and read of "energy.stored" should round-trip a node's energy, and a non-node should save 0. A NaN, or a value stored as a string, should load as expected. Breaking a conduit in the middle of a line should still split the grid correctly.